In CategorySearchActivity, the field that holds the category title passed in through the "title" intent extra is named `title4`. The name says nothing about what the field holds. It should have a clear, descriptive name so readers don't have to trace where it is set. Behaviour must stay exactly the same.

Right now `title4` starts as an empty string. In `initViews` it is overwritten with `getIntent().getStringExtra("title")`, so a missing extra makes it null, not "". The comment above that assignment already says this. The name `title4` is unclear, and a reader has to find this assignment to learn it is the category's title. I'm renaming it to `categoryTitle`, which matches the existing `categoryIds`. I'm not changing its type or initialisation, and I'm not adding a null-to-empty fallback. That would change behaviour, and this is only a rename.

The field is private, so only this class can reference it. I need to update every use inside CategorySearchActivity, probably where the title is shown or passed on further down, and fix the comment that mentions the old name. No test should need to change. A rebuild that compiles cleanly, plus the activity still showing the passed title, is enough to confirm it.